BaseBindingActivity and several other classes depend on helper types with unclear names (u633, u478, and in other places NullChecks and KotlinChecks) for what are really the usual Kotlin runtime operations: a one-argument function type, null checks, and the "lateinit property not initialized" failure. This makes the code hard to read and hard for tools to recognise. The wanted outcome is that these classes use the standard Kotlin runtime types under their real names. Behaviour and error messages should stay exactly as they are now.

In BaseBindingActivity, onCreate gets an inflater object of type u633 from getBindingInflater. It calls invoke on it with the layout inflater and casts the result to ow. Around that, it calls u478.Ԯ on the layout inflater with "getLayoutInflater(...)" and u478.ԯ on the binding with "<set-?>". The getters for binding, context and fbLogger call u478.ލ with the property name when the field is null, then do `throw null`. These calls match the signatures and message strings of Function1.invoke and the Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So I am pointing each call at the real kotlin.jvm type and method and importing them.

I prefer this over keeping the unclear names or adding aliases, because aliases would leave two names for one thing. The other files are moving to Intrinsics in the same way, so the project ends up consistent. I keep the `throw null` after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the call never returns, so the method still needs that terminating statement. All message strings stay as they are.

The main knock-on effect is the abstract method getBindingInflater. Its return type changes to Function1, so every subclass override has to return Function1 too. I still need to check those overrides across the project. A test should do three things. First, call getBinding before onCreate and check that it throws UninitializedPropertyAccessException naming "binding". Second, run onCreate with a stub Function1 that returns a binding and check that getBinding returns that same object. Third, use an inflater that returns null and check that it fails at the "<set-?>" parameter check.